In the mail view fragment, the public method that clears a message's notification is named clearNotification2. The "2" suffix says nothing and reads like a leftover. It should carry a plain, descriptive name so callers and readers can tell what it does.

Today clearNotification2 reads the message id from headerInfo and does nothing when either headerInfo or the id is null. Inside the fragment it is called from a guarded path. That path checks that the message id is non-null and that mailViewListener exists, and it asks mailViewListener.shouldClearNotification(messageId) before calling. The behaviour is fine. Only the name is the problem: the numeric suffix hints at a second variant, and none of the lines here show one. I'm renaming it to clearNotification and changing only the name, so the body and both null guards stay exactly as they are.

The method is public, so other classes may call it. I'm updating the internal caller, but I still need a project-wide search for clearNotification2 so no external reference breaks compilation. I also need to confirm that no clearNotification with the same signature already exists in this class or a supertype. A test should check that notifications are cleared only when a message id is present and the listener agrees.